The screens built on RelativeFrame look up strings, colours and drawables through a mix of near-identical helpers. Some call sites use the plain names, others use numbered variants, and the same file can mix them. This makes it hard to tell which lookup is meant and easy to pick the wrong one. The user info screen, diamond details, expert application, personal data form, match list, diamond view and news detail share should all use one agreed set of accessors. The login guide's enable/disable call should read consistently too. What users see must not change.

Today each RelativeFrame subclass picks its own resource helper. In UserInfo, labels such as the ball friends, recharge, message, setting, feedback and about entries go through getString. The expert badge uses getDrawable and getColor, and the background set in create2 uses getColor. MDiamondDetails, MyMDiamondView, MatchFragB and ApplicationForExpert use getColor2 and getDrawable2 instead. FillInPersonalDataView and NewsDetail use plain getString. ApplicationForExpert already uses getString2 for its title. So there are two naming generations in use at once, and a reader can't tell from a call site whether these variants behave alike or how they might differ.

I won't carry on with this mix. Strings will all go through getString2, the one string accessor some code already relies on. Colours and drawables will all go through a single third pair, getColor3 and getDrawable3, which replaces both the unnumbered and the "2" forms. I'm not folding everything back into the unnumbered names. Those collide with familiar framework method names, and a call like getColor(R.color.white) invites confusion about which one is meant. Settling on one distinct helper per resource kind makes the intent plain at every call site. Before I switch each site I still need to check that the new accessors resolve resources the same way the old ones did, for example against the same context and skin. The screens must look exactly as they do now.

The same cleanup touches the login guide. At the end of the guide display in UserInfo, LoginGuideDialog.updateEnabled(false) becomes LoginGuideDialog.setEnabled(false). The comment there says the guide is disabled after every display, whether or not the dialog showed, so it appears at most once until something re-enables it. That meaning must hold exactly. Only the name changes, and every other caller of updateEnabled probably needs the same rename.

Some call sites need care. In NewsDetail the string id is picked at runtime from shareLabelIdsAlt or shareLabelIds depending on LanguageSelector.selected and AppConfig.isInternational(). The helper swap must not touch that selection or the String.format with R.string.share_platform_install. In UserInfo the logged-out label joins two lookups with "/", and the city fallback uses R.string.city_default; both just switch accessor. The expert branch still sets guessingText differently for getExpertType() > 1 than for other types. Lines in UserInfo that go straight through context.getResources().getColor or the skin manager's getXmlDrawable are a different mechanism, and I'm leaving them alone. Changing those is a separate question.

Other screens and helpers probably still call the old names. I need a project-wide search for getColor2, getDrawable2 and the unnumbered variants on RelativeFrame subclasses, plus every use of updateEnabled. If the old helpers end up unused, the base class can drop or deprecate them later, but that is its own step.

A test should pin down that the values don't change. A given colour, drawable or string id should resolve to the same thing through the new accessor as through the old one, including under a non-default language. On the UserInfo screen, the menu labels, the login/register text and the city fallback should read the same, and the expert badge should keep its yellow border and text colour. The login guide should still end up disabled after one display, whether or not the dialog appeared.